The TV search page repeats its "remember what I opened" logic in every results row. Each row moves the title to the front of the recent list, removes its older copy, caps the list at 12, saves it and opens the title, and each copy is written separately. The "Ma liste" page also rebuilds the same film, series and channel rows by hand. A change to one copy can easily miss the others.

I want each behaviour defined once, with the page bodies kept short. Users should see exactly what they see today.

Today TvSearch holds `query`, `debounced` and `recent` as `var ... by remember { mutableStateOf(...) }`. `searchFocused` is also a delegated boolean, set by `onFocusChanged` on the field box. Everything else is laid out inline in one LazyColumn:

- The field comes first. It cancels D-pad up, uses a 0.22 background when focused and 0.14 otherwise, and shows its placeholder only while the raw query is empty.
- Then a `when` chooses the body. A debounced query shorter than 2 characters shows recents if there are any, with an "Effacer" button, and top-rated titles otherwise. A longer query with nothing found gives the "Aucun résultat" line. Otherwise it shows a films row of TvMediaThumb, a series row of TvPosterCard at TvM.tile width, and a channels row keyed by id that only calls `onPlay`.

The same three-step onClick appears in the recents, top-rated, films and series rows: prepend the key, filter out its duplicate, `take(12)`, `apply()` to prefs, then `onOpen`.

The duplication comes from those lambdas closing over delegated locals of the composable. Because of that they cannot move out of the composable body. My plan is to keep the `MutableState` objects themselves (`queryState`, `debouncedState`, `recentState`, and `searchFocused` as a state) and still read `query`, `debounced` and `recent` through delegates where that is convenient.

With the state objects in hand, the open behaviour becomes one plain function taking the prefs, `onOpen`, the recents state and the media. The body of the column becomes a function over `LazyListScope` that takes the result lists, the states, the focus requester, the prefs and both callbacks. I could have pulled out only a local lambda inside TvSearch, but then it would stay tied to the composable. A top-level function can be exercised on its own, and the other rows can reuse it.

The LazyColumn then receives its content through a builder, whose name (TvPagesExternalSyntheticLambda7) is unclear. I need to make sure it forwards every argument in the order `tvPagesLazyScope` expects. The same applies to the other row helpers: SearchFieldItem, RecentsItem, FilmsShelfItem, SeriesShelfItem, TvSearchItemContent, the three TvMyList rows and TvCategoryGridItem. Each must reproduce the visuals it replaces, and those still need a look. One of them is the start padding in "Ma liste", which stays on the LazyColumn modifier so rows clip at the safe margin. Another is the TvCategory grid: only index 0 may get `firstFocus`, and keys must stay unique.

Several edge cases must hold:

- The debounced value is read as `debounced.value` inside the scope function. A change still has to switch branches, so the read must happen where Compose tracks it.
- "Effacer" must clear both the preference and the in-memory list, so the next pass falls through to top-rated.
- A query made only of spaces still hides the placeholder, trims to empty and stays under the threshold.
- Channels must never write to the recent list, since that list holds media keys.
- An empty stored string still splits to `[""]`, which the filter drops.

Beyond this file, TvRailHeader and TvMediaThumb now live here, so their other callers need checking. TvCategory becomes `internal`, as TvHome elsewhere does, so every caller has to sit in the same module.

A test should pin down the open function:

- Starting from [a,b,c] and opening b gives [b,a,c].
- Thirteen distinct opens keep only the newest 12.
- The stored string is the keys joined with "\n".
- `onOpen` is called once with the media.

Branch selection is also worth covering: a query under 2 characters with recents, the same without recents, no matches, and mixed results.